The category screens are full of redundant casts, such as casting each entry of a parent category's list to BeCategory before opening its goods list. They add noise and compiler warnings. The casts should go while click behaviour and the screens stay exactly as they are.

In FrCategory there are three item-click listeners, and each one calls MJumpUtil.getInstance().startListGoodsAt with (BeCategory) beCategoryParent.getListCategory().get(position). IndexCategoryActivity has the same pattern, plus a cast of the result of headJson.parsingListArray to List<BeCategoryParent>. A cast like that is only redundant if the source is already typed. So getListCategory() on BeCategoryParent has to return a List<BeCategory>, probably not the raw List it returns today. And parsingListArray has to be generic over the GsonType argument. Those signatures live in other files and still need a look, and whatever they need has to change together with this. If I drop the casts here without that, the build fails.

A runtime check is not the answer, because the elements are BeCategory already; the gap is only in how the list is typed. Behaviour should stay identical. The build itself is the main check, and a quick tap on a category item in each screen confirms it still opens the right goods list.